Screen tests cannot check what happens when the user rotates the phone. Android then destroys the activity and creates it again, and state or work in progress can be lost. Tests need a way to rotate a running screen and then keep working with the activity that replaces it.

ScreenTest extends AppTest and already keeps a `controllers` map from each activity to its Robolectric ActivityController. It also has helpers such as idle() and runServices(), but nothing that simulates a configuration change. Rotation is the usual way to lose state, so without it these tests miss a whole class of bugs. I plan a protected generic helper. It looks up the activity's controller and copies the current Configuration with the orientation set to landscape. It then calls configurationChange, which by default recreates the activity the way the system does. The code itself does not offer a path that fakes rotation by calling lifecycle methods by hand, and that would skip Robolectric's real recreate path.

After recreation, controller.get() returns the new instance. I register it in `controllers` so that later helpers can find it. The old entry probably stays in the map, which is harmless. I call idle() so that posted work settles, then return the new activity. The test should hold that returned object, not the stale one. The cast from the map is unchecked, so I suppress the warning. The helper always turns to landscape. A test that starts in landscape would therefore see no orientation change, and that limit still needs a look. A test should show that state survives turn() and that the returned activity differs from the one passed in.